The Koin definition factories, DeliveryAddressFactory among them, extend `e0.t.c.k` and implement `e0.t.b.p` with an entry point named `j`. These names are unclear. Callers and readers cannot tell these are two-argument Kotlin lambdas. They should read as the standard Kotlin lambda and Function2 types so the wiring is legible and consistent across modules.

DeliveryAddressFactory is a singleton definition. It extends `e0.t.c.k`, implements `e0.t.b.p`, and overrides `j(receiver, args)`. That method casts the receiver to the scope type `h0.a.c.n.b_2`. It resolves the AppCompatActivity through `Helpers.resolveByClass` from the parameter holder at position 0, then goes on to build from `DeliveryAddressModuleList.Companion`. These base types are probably the Lambda base class and the Function2 interface under unclear names. I plan to state them directly as `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and to rename the override to `invoke`. The body does not change.

Renaming only this file would leave a mismatch. The other factories need the same edit: NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition and ImageFetcherFactory, ViewModelFactory, FragmentViewModelFactory, ServiceFactory, and the config and reducer factories. Any caller that invokes `j` directly still needs a look so it calls `invoke`. A test should check that invoking INSTANCE with a scope and parameters still returns the same DeliveryAddress binding as before.